The photo-votes page loader still reads profiles and photos through the old repository lookups, which the repository reorganisation is replacing. Point the loader at the repository's current profile and photo loading calls so the votes screen keeps building and shows the same data per vote row.

For each cursor row, the loader currently sets page and position from the first two columns. It fetches the voter's profile with repository.profileDataRepository.getProfileData, using the id in column 2. It fetches the photo with repository.getPhotoData(photoId, albumId), and it deserializes the vote info blob from column 3. The repository is probably being reshaped so that profiles come from repository.profileRepository.loadProfile and photos from repository.loadPhoto. The album paging source already makes the same move to loadProfile. So this loader has to follow, or it stops compiling against the new repository.

I'm keeping the behaviour as it is: one profile lookup per row, keyed by the cursor's voter id, and the same photo data for every row. The null-blob fallback to a default VoteInfo also stays. I could hoist the photo lookup out of the loop, since it never changes. I'm leaving that alone so this stays a pure rename. Other callers of the old method names still need a look. A test should check that each vote row carries the profile for its own voter id, the expected photo, and a non-null voteInfo.